Push handling and several other places that post app-wide events no longer build cleanly. Every event post should name the payload type it carries, and push notifications must still open tab 3 with the activity link or route as before.

Right now PushHelper calls LiveEventBus.get("home_tab_position") and get("activity_link") with no type argument. The bus's get is generic, and Kotlin cannot infer its type parameter from the later post call in the chain, so these calls probably fail to compile or end up loosely typed. The fix is to state each type where the call is made: Int for the tab index 3 and String for the url. That matches what is posted, and the observers probably expect the same types. The same pattern runs through the other event posts in the app: Boolean, Unit, AppConfigBean, Int and String, each chosen from the posted value.

pushBean.isActivity() also has to become plain property access, probably because the bean now exposes it as a Kotlin property. It is still compared with 1, so the branching does not change. Where an observer subscribes with a different type for the same key, the mismatch will only appear at runtime, so those subscriptions still need a look. ChapterDao's getChapters and hasBuyChapter also become non-null, so any caller that checks them for null should be updated. A Room test should check that hasBuyChapter counts chapters with an empty path for each novel.